When I press Enter in the warranty search box, the search runs more than once, because both the key press and the key release trigger it. One Enter press should run exactly one search from the first page, and the keyboard should close reliably.

The key listener on searchInput handles every event whose keyCode is KEYCODE_ENTER and does not check the action. A hardware or soft Enter usually sends an ACTION_DOWN followed by an ACTION_UP, so loadData(true) probably runs twice for one press. Both calls reset to the first page and race each other. I want every Enter event consumed so that none reaches the field as a newline. I only want the search to happen on ACTION_UP, so any other action returns true and does nothing else. I pick the release rather than the down event so that repeated down events from holding the key cannot start extra searches.

Hiding the keyboard currently uses getCurrentFocus(), which can be null and would then throw. The listener already gets the view that the key was typed into, so its window token is the right one to use. The comment above the listener should say that the release starts the search. A test should press Enter once, sending both down and up, and check that the search request happens a single time.